After I reach my daily goal, the congratulations dialog asks whether to stop reminders for today. If I keep reminders on and log another drink, the same dialog pops up again, and again on every later update that day. Once it has been answered, it should not come back while I stay over the goal. It should still appear if I drop back below the goal and reach it again.

In HomeViewModel the collector checks every emission of the combined flows, and whenever totalDrinkMl is at or above dailyDrinkNorm it calls handleDrinkOverNorm. That function's else branch emits onShowCancelDrinkReminderToday and then sets isCancelNotificationToday to false. So the flag never records that the prompt was shown, and any later emission over the norm, such as the next drink, shows it again. The comment above the check already describes this repeat. I'll set the flag to true when the prompt is emitted. The collector will call handleDrinkOverNorm only while the flag is false, and will clear it on any emission below the norm, so dropping under the goal and reaching it again prompts once more. I'm also clearing it in onCancelDrinkReminderToday before cancelDrinkReminderForToday. I should check how handleDrinkOverNorm's other branch behaves once reminders are cancelled, so that the clear doesn't cause a repeat prompt there. Keeping the flag in the view model is the smallest fix. Whether it should survive a process restart still needs a look.

In HomeTest I'll pull the congratulations-dialog lookup into a helper that returns every matching shown dialog, so I can count them. The new test goes through the tutorial with a goal of 200 and taps ok_btn to keep reminders. It then clicks drink_btn and confirms the latest dialog. After settling, it checks that there are two rows for today and still exactly one congratulations dialog.